The main-thread dispatch runnable reaches into the React Native event dispatcher classes through opaque names such as g_2, h, f_2, and one-letter fields like c, e, F, z and d. Nobody reading cases 10 through 12 can tell what is being posted, which flag stops a second frame callback, or what case 11 actually halts. The code should refer to these types and fields by meaningful names: the Fabric and legacy dispatchers, their current frame callback, the posted flag, and the stop flag. Behaviour must stay exactly the same.

Right now case 10 casts the target to f_2. If its boolean c is false, it sets c and posts frame callback type 4, using field F of the g_2 instance held in e. Case 12 does the same thing, except it reads field z from an h. Case 11 casts to h, asserts it is on the UI thread, and then sets z.d to true. The logic is sound. The trouble is that the names hide it. c is the guard that keeps a second posting from happening. e is the dispatcher that owns the callback. F and z are each dispatcher's current frame callback, and d is the flag that asks the callback to stop.

I want to rename these rather than add comments next to the cryptic identifiers. The comments already have to spell out "c" and "h", and that explanation drifts easily. The new names are FabricEventDispatcher and EventDispatcherImpl, ScheduleDispatchFrameCallback with mIsPosted and dispatcher, and mCurrentFrameCallback and mShouldStop. With those, the casts explain themselves. Renaming means the dispatcher classes themselves have to change, which happens elsewhere. The imports here also change, and ScheduleDispatchFrameCallback gets an explicit import now that it is no longer written out as a fully qualified name. The inline comment in case 10 gets reworded to use the new names.

Edge cases stay as they are. The posted flag is still checked and set before posting, so running the runnable repeatedly posts only once. I probably need to check that whatever clears mIsPosted after the frame still refers to the renamed field. The UI-thread assertion in case 11 still comes before the flag write, so a call from a background thread throws and leaves mShouldStop untouched.

The test needs to mirror the rename. It should run cases 10 and 12 twice each and check that each callback is marked posted. It should idle the main looper and confirm each dispatches exactly one frame and that the Fabric callback's posted flag goes back to false. It should also check that case 11 from a worker thread throws IllegalStateException without setting mShouldStop, and that calling it on the main thread does set it.